Custom Bundle types registered through registerBundleType cannot report that no value is present. The getter has to return a non-null value, so a missing or unreadable entry cannot come back as null. Getters should be able to return null, so lookups of absent entries yield null like other types.

Today typeGetters maps each KClass to a (Bundle, String) -> Any, and registerBundleType takes a getter of type (Bundle, String) -> T. According to its comment, Bundle.getValue reads from this map only after all built-in types and enums have been tried. Because the getter type is non-null, a getter for a custom type has no clean way to say "nothing stored under this key". It has to throw or invent a default. I want to widen both the map's value type and the getter parameter to return a nullable result, Any? and T? respectively. The setter keeps its non-null T, because writing a null should stay on whatever path getValue and the setters already use.

The unchecked cast that stores the getter in the map probably has to follow the new nullable signature. I need to check that the code in getValue that calls the custom getter can pass a null on to its caller, and doesn't force it to non-null with !!. Existing callers of registerBundleType stay compatible, since a lambda returning T still fits T?. A test should register a custom type whose getter returns null for a missing key and check that getValue returns null rather than throwing. It should also check that re-registering a type still replaces the earlier getter.